The receipt PDF reader screen opens a single file only when it is passed as a File extra. Callers that have a file URI instead cannot open the viewer directly. The screen should also accept a URI extra for the single file, so these callers can use it too.

Right now onCreate reads the single file only through getSerializableSafe with the FILE key and File::class.java. The receipt comes in through RECEIPT the same way, and an optional list of path strings overrides both. A caller holding a Uri has to turn it into a File itself before starting the activity. I want a fallback: when no File extra is present, read a Uri under a URI key with getParcelableSafe and convert it with toFile(). The File extra keeps priority, so existing callers behave as before. I am reusing the existing toFile() import rather than resolving content URIs through a ContentResolver, because the rest of the screen works on a File.

The catch is that toFile() only accepts the "file" scheme and probably throws on anything else, such as a content URI. I will note this in a comment. The URI constant and the getParcelableSafe extension still need checking, or adding, alongside FILE and RECEIPT. Any starter helper that builds this intent may also need a Uri variant. A test should show three things: a file-scheme URI alone yields that file, a File extra wins when both extras are set, and the path list still overrides either one.